Several store queries still build their SQL by concatenating values into the WHERE clause, such as kind codes, target table indexes, enum ordinals and terminal ids. They should pass those values as bound parameters instead, so each statement's text stays constant and the values are handled by the driver.

In ClassTree, the lookup of a tree by its kind builds "ctr_kind=" plus def.kind.intValue() and passes it to getRecordWhere. findByTarget builds "ctr_target_table=" plus the mapping's class index. Both are integers, so the output is correct today. But every distinct value produces its own statement text, and the style is inconsistent with the queries that already use "?" placeholders. The fix is to write "ctr_kind=?" and "ctr_target_table=?" and pass the integer as a trailing argument. For the kind lookup I move to getSingleRecord, which accepts parameters. I need to confirm it also returns null when nothing matches, because the code that follows creates a new record in that case.

The same conversion applies elsewhere. ActivityKind's type ordinal, Counting's DAY range and TransactionHistory's optional terminal id all need it. The terminal case is the tricky one: the parameter array has to match whether or not the extra placeholder is present. Tests should check that a ClassTree of a given kind is still found, or created when missing, and that findByTarget returns the same trees as before.